The saved-accounts dropdown casts each stored entry to AccountInfo. The account model now goes by UserInfo, so the delete action and the login-from-history action in that list no longer line up with the type the rest of the code uses. Both actions should keep working as they do now, with the list's entries read through the current model type. Deleting an entry must still clear it, reset the logged-in state when needed, and fall back to the next saved account.

The delete listener casts each element of ViewUtils.getAccounts(parent) to AccountInfo five times. It casts once to compare the entry's account against LoginStateStore.getAccount and once to pass the account to AccountHistory.clearAccount. If the removed account was the logged-in one and entries remain, it casts three more times to read getAccount, getPassword and getLoginTime from the new first entry before calling the login store's save. The list now holds UserInfo objects, so every one of these casts has to name UserInfo. Otherwise the code either fails to compile or throws a ClassCastException at runtime, depending on whether AccountInfo still exists.

I am keeping the change to the cast type only and not reworking the repeated getAccounts(parent).get(...) calls into a local variable. Pulling the entry out once would read better, but I want the control flow to stay exactly as it is. That flow covers clearing credentials when the logged-in account goes away, removing the entry at position, notifying the adapter, promoting entry 0 when the logged-in account was removed and any remain, and saving empty values with 0L when the list becomes empty. The login listener casts the same way, and it also reads getAppname, so it needs the same update. I should check that UserInfo exposes getAccount, getPassword, getAppname and getLoginTime with the same return types, and probably search for any other AccountInfo casts on this list. A test should delete the logged-in entry and check that the next account is saved. It should also delete the last entry and check that the empty save happens.